The members injectors for our model classes, UploadVideoModel among them, implement an unclear interface, e.g_2, whose only method is a(). Anyone reading or calling them can't tell what they are. They should implement Dagger's standard members-injector contract, with its usual method name, so they read and behave like ordinary Dagger injectors.

Today UploadVideoModelMembersInjector holds Providers for Gson, Application and UploadModel. It implements g_2<UploadVideoModel>, and its create() returns that type. Its a() method pulls each provider and hands the values to the static inject helpers, which write straight into fields that must stay visible in the package. The behaviour is fine; the problem is the type and method names. I am switching to dagger.MembersInjector and renaming a() to injectMembers(). That follows Dagger's own interface, so no local alias or wrapper interface is needed. The provider fields, the constructor and the static inject helpers stay as they are.

The same change has to go into every sibling injector: MyGoldModel, MyMessageModel, CommentMsgModel, MyFollowModel, WithdrawSucModel, WalkModel, AdEmptyModel and ShowreelModel. Javadoc that mentions a() must be updated too. Any callers that invoke a(), or hold the g_2 type, probably need a look, and e.g_2 may become unused. A test should check that injectMembers still sets all three fields on an existing UploadVideoModel.